On the debug screen, the 4G cloud IP and 4G port are only checked while the Ethernet switch is on. So with Ethernet off and the network switch on, a bad cloud address uploads unchecked. With Ethernet on but 4G unused, a blank 4G port wrongly blocks the upload. These two fields should be checked whenever the network switch is on, whatever Ethernet is set to.

Separately, tapping a unit cabinet's A, B or C sensor code does nothing. A newly added cabinet therefore can't get its codes filled in. Tapping a code should let the user edit it.

In the form check in DebugFragment, everything inside the mEthernetSwitch.isChecked() block is checked together: the server IP, the cloud IP in mYunIpEt, the client IP, the Ethernet port, and the 4G port in mNetworkPortEt. Below that, the mNetworkSwitch.isChecked() block only checks the SMS numbers, each behind its own SMS switch. The two 4G fields are in the wrong group. Their rules are tied to the Ethernet switch, but they belong to the 4G link. The existing comment says the IP and port fields are gated by Ethernet, which is exactly the mistake.

The fix is to move the two 4G checks, with their toast texts unchanged, into the network-switch block ahead of the SMS checks. I also want to update both comments so each names the fields it really guards. I considered checking the 4G fields when either switch is on, but that keeps the coupling that causes the bug. Tying them to the switch that enables 4G matches how the SMS numbers are already handled. The order of messages changes slightly: an Ethernet error still shows first, and the 4G errors now come after any Ethernet error.

For the sensor codes, DebugUnitHolder.bindHolder already wires the config view to mListener.openConfig, using position + 1 as the 1-based unit number. I'll attach one shared click listener to mACodeTv, mBCodeTv and mCCodeTv. It works out the slot letter from the view that was tapped and calls mListener.updateCode with the unit number, the slot, the current code from data.getSingleModule(slot), and the view. For that, data must become final in bindHolder. I'm assuming the listener interface and the fragment already have, or will get, an updateCode that shows the input dialog, checks the code and saves it. That code still needs a look. One edge case: for a new cabinet the code shows as "(无)", so getSingleModule(slot) must not return null for a fresh unit. I should confirm that before relying on it.

In the test, the refusal cases for the 4G fields are now checked with the Ethernet switch turned off. Ethernet is off here, so a refusal can only come from the network-switch block, which is presumably on in this fixture. After fixing the values I want to upload and read back, then check three things: the Ethernet switch stays off, the cloud IP persisted, and the port persisted. That proves the Ethernet-off setup is accepted and saved. The upload-confirm-read sequence is already written out in full in the field round-trip test. Since I'll need it three times, I'll pull it into a private uploadAndReadBack helper.

For the new cabinet row I'll fill in model, number and sequence number. Then, for each of the three code views, the test taps the view and enters "3001". It checks that the toast "输入编码不合规" appears, which shows the slot letter is required. Then it enters "3001" plus the matching letter and waits for "传感器编码修改成功". After a round trip, the config view should be visible, the number should read back as B001, and the A and C codes should show 3001A and 3001C. The existing removal assertions then run against the reloaded rows.

I'm also dropping the scanListsTheUnit test from this class. Connecting already goes through the scan path, so it probably adds little here. I should still check whether some other test covers the device list entry text before I remove it.